Any key press in the game, even a volume key, currently opens the SDK's exit flow. Only the back key should exit, so players can change volume without leaving. The game init page should also load over HTTPS rather than plain HTTP.

Right now GameSDKUtils.onKeyDown calls UCGameSdk.defaultSdk().exit for every key code it is given. MainActivity forwards key events to it, so pressing volume up starts the exit flow the same way back does. The simplest fix is in the SDK wrapper itself. When keyCode is not KEYCODE_BACK, it returns early with the isTrue value it was passed, and the exit code is never reached. I am not special-casing volume keys in the activity, because other callers probably go through the same wrapper and should get the same behaviour. MainActivity's initDate also builds the init URL with http, and that switches to https.

The test for key presses in MainActivityTest should pin this down. It sends a volume-up key, idles the looper, and asserts the activity is not finishing. After that, the existing back-key exit assertion should still pass. The startLoadsGameAndInitsSdk test expects the https URL. Separately, I am fixing the role-create and role-upgrade callbacks, which send swapped CALLTYPE values. I am also making the AliNotInitException path report a failed login to the listener, so it no longer stays silent.